In the whole-room entry ribbon, a view that gets recycled can show the wrong user's avatar. An avatar load from an earlier binding can finish late and redraw the text with the old entry's picture. Each ribbon item must only ever show its own user's avatar.

When an item binds, the code first calls setContent(mtvContent, data, null) so the text shows right away without an avatar. Then a Glide CustomTarget loads the avatar. Its onResourceReady caches the drawable in mAvatarDrawableMap under its hashCode and renders the content again with the avatar inline. The only guard is a null check on mtvContent. Views are reused, so a request started for an earlier entry can finish after the view has been bound to new data. That late callback then paints stale content over the view.

I'll tag mtvContent with the current data right after the first render. In onResourceReady I'll bail out if the tag is no longer that same data object, using an identity comparison. This is lighter than tracking and clearing Glide requests per view. A test should bind one view twice with different entries, finish the first load last, and confirm the second entry's content stays.